The rich discovery video card has two problems. Stopping playback can crash when the card has no bound model yet. Tapping the follow button always shows the "关注成功" ("followed successfully") toast, even when the tap unfollows. Stopping must never crash, and the toast should appear only after an actual follow.

In the stop path, the method ends by calling setPlay(false) on richVideoFloorModel unconditionally. The comment there says the model is marked stopped even when the video view was never attached. That means stop can run in states where the holder may not have been bound, so the field can probably be null and the call throws. I want to keep the intent of always clearing the play flag, but only when a model exists. So I wrap the call in a null check rather than returning early higher up, which would also skip the view cleanup above it.

In the follow callback, the attention text and colors are refreshed from the model, and then the success toast fires every time that refresh runs. Since isAttention reflects the new state, I show the toast only when it is true. Unfollowing then updates the UI silently. A test should cover stop with an unbound model, a follow tap (toast shown) and an unfollow tap (no toast).